The DI factory classes, ProvidePhysicalHealthUseCaseFactory among them, implement an opaque dp.a_2 interface and null-check their provided values through an equally unclear zn.b_2.c call. Readers cannot tell what contract these factories fulfil. They should be expressed against the standard javax.inject.Provider interface and Dagger's own not-null-from-provides precondition, so the generated-style factories are readable and interoperate with standard injection types.

Right now ProvidePhysicalHealthUseCaseFactory implements dp.a_2. It holds a dp.a_2 for its repository dependency, takes one in both the constructor and the static create, and wraps the result of HealthScoreModule.providePhysicalHealthUseCase in zn.b_2.c before casting it to PhysicalHealthProvider. The names are unclear, but the usage matches a provider interface and a not-null check on a @Provides result. So I'll switch the implemented interface, the field and both parameter types to javax.inject.Provider, and call dagger.internal.Preconditions.checkNotNullFromProvides. That keeps the null check and the cast and leaves the class raw, as it is today. I'd rather not add type arguments here. The sibling ProvideDefaultCacheFactory and ProvideNavigatorFactory are raw too, and changing the generics would widen the change past a type swap.

The class Javadoc still says dp.a_2. I should probably reword it to say Provider. The same comment problem appears in ProvideDefaultCacheFactory and ProvideNavigatorFactory. Callers that build this factory must now pass a javax.inject.Provider, so the code that wires in ProvidePhysicalHealthRepositoryFactory needs a look. It probably has to implement the same interface. A test should check that the factory returns the module's use case for the given repository, and that a null from the module still fails the precondition.